Several callbacks in our OkHttp event listener wrapper use parameter names that say nothing about the values: strings called `str`, a byte count called `j`, lists called `list`, and even a `Protocol` argument called `str`. This affects the DNS, proxy-selection, request/response body-end and connect callbacks and their private notify helpers. It makes the forwarding code hard to read and review, and the `Protocol` one is actively misleading. The parameters should carry names that describe their values. Behaviour must not change: the same arguments reach the delegate and the same timestamps are recorded.

The listener extends OkHttp's `EventListener`. Each override first calls the superclass method. It then hands a lambda to `runGuarded`, which calls a private `notify*` helper that forwards the same arguments to `this.delegate`. Some overrides also record a timestamp with `Clock.now()`. `dnsStart` and `dnsEnd` set `dnsStartTime` and `dnsEndTime`, `requestBodyEnd` sets `requestBodyEndTime`, and `responseBodyEnd` sets `responseEndTime`. None of that logic is wrong. The trouble is only that the parameters are named `str`, `j`, `list`, and in two helpers a `Protocol` is named `str`. A reader has to look up OkHttp's signature to know what is being passed through.

The fix is to rename parameters and nothing else. The string in the DNS callbacks is the host being resolved, so I'll call it `domainName`. The resolved addresses become `inetAddressList`, the proxies in `proxySelectEnd` become `proxies`, the long in both body-end callbacks becomes `byteCount`, and the protocol in `notifyConnectEnd` and `notifyConnectFailed` becomes `protocol`. These names follow what the values mean in OkHttp's own callbacks. Matching the names across the override, the lambda and the notify helper keeps the pass-through easy to follow.

I'm deliberately not touching anything else while I'm here. For example, `notifyDnsEnd` takes a raw `List` while the override takes `List<InetAddress>`. Tightening that type is a separate cleanup, and I want this change to be obviously behaviour-neutral so it is easy to review. I'm also not reordering the super call, the guarded notify and the timestamp assignment. The comment in `responseBodyEnd` about a never-read body reporting -1 stays next to the assignment it explains.

A rename like this has few risks, but I check them anyway. Java matches overrides by parameter types, not names, so every `@Override` still binds to the same OkHttp method. The lambdas capture the parameters, and these are still effectively final because nothing reassigns them. Capture keeps working under the new names. Each notify helper must use the renamed parameter in its body. If I missed one, the old name would no longer resolve and compilation would fail. Field names such as `dnsEndTime` don't collide with any of the new parameter names, so no identifier is shadowed.

Nothing outside these methods should need to change. The notify helpers are private, so no caller elsewhere depends on their parameter names. The public overrides are called by OkHttp by position. I'll still do a quick search for other references to these helpers, in case something reflective or a subclass pattern is involved. I'll also look at the rest of the class for the same kind of opaque names, since the hunks I'm changing may not be the only ones.

Because behaviour is unchanged, the existing tests are the main check, and they should pass untouched. If coverage is thin, a useful test wraps a recording delegate and fires each renamed callback with distinct values. It then asserts that the delegate receives exactly those values, with the domain name, address list, proxies, byte count and protocol each in the right position. It should also check that the DNS, request-body and response timestamps get set after the matching callbacks. That guards against a future edit quietly swapping arguments when names and types are similar.